The M11 display code repeats the screen size 320×240 as raw literals in each of the three places that scale an image before sending it. It also checks the display mode against a bare 0 when logging, and it has small redundancies such as a local variable that is returned straight away and a cast on an expression that is already an integer. I want this tidied so the screen size and the normal mode are each named once and reused. Behaviour must not change at all: the same scaled sizes, the same return values and the same log text.

Right now `ImplementacaoM11` scales every image to 320×240 with `Bitmap.createScaledBitmap`. It does this in three places: the path that decodes an image and passes it through `toBlackAndWhite`, the logo path that copies to RGB_565, and the path that takes a `Bitmap` directly. Each call passes the literal 320 and 240. The mode setter logs "NORMAL" only when `modo == 0` and "INVERTIDO" for anything else. The LCD setup callable stores the result of `configLcd(1)` in `codigoRetorno` and returns it on the next line. The text routine computes `xPosition` as `(int) (posX * 5)`, and `posX * 5` is already an int.

Nothing here is broken. The problem is that the display geometry is spread across duplicated literals, so a change to the panel size would need several matching edits, and a bare 0 in the mode check says nothing to the reader. I plan to name the width, the height and the normal mode value once and use those names at each call site. I'll also drop the temporary in the LCD callable and the no-op cast. Another option is to pull out a helper that scales to the display size, but the three paths do different things after scaling (one converts to black and white, two copy to RGB_565). Named constants are the smaller step and keep each path readable. Where the constants should live still needs a look: either this class or the shared `DisplayGenerico` base, if other displays have the same geometry.

The main edge case is keeping the result identical. The width constant must be 320, the height 240 and the normal-mode constant 0. The log condition stays an equality test against that value, so negative modes still log as "INVERTIDO", as the existing comment notes. Removing the cast is only correct if `posX` is an int parameter, and the code should compile only if it is. The comments that mention 320 px and 320x240 stay accurate as long as the values don't change.

The same naming pass covers related files. In `PIX4` the static `tcontext` becomes a name that says it holds the activity context. In `ImplementacaoPIX4` the local `teste` becomes a name for the vertical position it tracks, and the `NoLeakHandler` constructor parameter no longer shadows the `wf` field. None of these change logic.

A test should check that each of the three image paths hands the printer service a 320×240 bitmap. It should also check that the mode setter still returns the mode passed in and logs "NORMAL" only for 0, and that the LCD setup callable returns whatever `configLcd(1)` returns, with -1 still returned when an exception is caught.